The tipster detail screen, like the profile and subscription screens, ties its views to model properties through integer field ids typed directly into the code, such as 16 for the model and 2, 3, 8 and so on for each property. The view models that raise change notifications use their own copies of those numbers. If any id shifts, for example when a bindable property is added, views quietly stop refreshing or the wrong view refreshes. I want these ids tied to the project's symbolic binding ids, and the confusing local names in the detail binding cleaned up, so the code can be trusted and changed safely.

In FragmentTipsterDetailBindingImpl, `setVariable` accepts the model only when `variableId` equals the literal 16. `setModel` calls `notifyPropertyChanged(16)`. `onChangeModel` is a chain of comparisons against literals: 0, 2, 3, 8, 34, 32, 22, 9, 25, 6, 7, 26, 31, 36, 17, 4 and 19. Each match sets one bit of `mDirtyFlags`, from 0x1 up to 0x10000. Nothing in the file ties 34 to `notifyVisible` or 19 to `profit` except convention. The code is right only while these numbers happen to match the ids the rest of the project assigns to the same names.

The underlying problem is duplicated knowledge. The SubscriptionViewModel's `SubscriptionModel` passes the same numbers into `ObservableDelegate`, such as 2 for `tipsterId` and 26 for `lostTips`, and the profile binding does the same with its own set. When a bindable name is added or renamed, the id table can reshuffle. Every hardcoded copy then points at a different property, and no compile error warns about it. A comment like "16 is the id of the model variable" documents the assumption but does not enforce it.

I will reference `BR.model`, `BR._all`, `BR.tipsterId`, `BR.notifyVisible` and the other `BR` fields directly, and add the `com.lanvivia.tipsterwho.BR` import. I could keep the literals and fix the comments, or gather them into a local constants object. Either way the numbers would still be maintained by hand and could drift again. Using `BR` makes the compiler resolve every id from one source. A misspelled or removed property then fails the build instead of failing silently at runtime. The dirty-flag bit assigned to each branch stays exactly as it is, and so do the per-view masks in `executeBindings`, like 0x20021 for the follow button and 0x20009 for the notification icon. Only the way the id is spelled changes.

While I am in `executeBindings`, I want to rename the locals whose names mislead. Several start with `textViewFollowing` or `textViewFollowers`, but the values feed `buttonFollow`, `buttonFollowing` and `buttonFollowers`. The worst one, `textViewFollowingAndroidColorModelFollowingPrimaryBlueWhite`, holds "#FFFFFF" when following and "#1F072E" otherwise. That is the reverse of what its name suggests, so I will call it `textColorModelFollowingWhitePrimaryBlue`. The new names describe the expression each variable holds. This is purely a rename, and the values, conditions and setter calls stay as they are.

There are a few edge cases. `BR._all` has to keep its role as the whole-model id that sets 0x1. Every mask includes that bit, so a full notification must still refresh every view. Unknown ids must still fall through and return false. The property `yieldd` carries an odd double d, and I keep the spelling, because `BR.yieldd` must match the bindable name exactly. The same replacement has to happen in FragmentProfileBindingImpl, where the literal comparisons lose their explanatory comments, and in ActivitySubscriptionBindingImpl. It also has to happen in SubscriptionViewModel, whose `ObservableDelegate` calls switch to `BR` ids. That file's `getSafeLocalizedMessage` import also moves to `safeLocalizedMessage`. The tipster detail view model probably passes literal ids in the same way, and I still need to check it and any other users of `ObservableDelegate`.

A test should pin down the binding contract. It should check that `setVariable(BR.model, model)` returns true and that any other id returns false. It should set each bindable property on a `TipsterDetailModel` and confirm that only the matching view updates. For example, toggling `following` should change the follow button's text, background tint and text color, and toggling `notify` should change the notification background and tint. Firing a notification with `BR._all` should refresh all model-backed views.